On Android 7 and newer the app registers its connectivity receiver twice at startup, so connectivity changes are probably handled twice. The device IP it reports is also built from a hash, not the real address. Both should be correct.

At startup, AppController checks the SDK level in two separate if blocks: one for 24 and up, one for 23 and up. Both register connectivityReceiver with the same CONNECTIVITY_CHANGE filter, so on 24 and up it is registered twice. I make the second check an else-if. That keeps the existing behaviour of registering on 23 and up and nothing below, but registers only once. A test should check that there is exactly one registration on API 24+ and on API 23, and none below 23.

For the IP, the loop over interface addresses passes myaddr.hashCode() into Formatter.formatIpAddress. That relies on the hash matching the address bytes in the order the formatter expects. I don't trust that for IPv4, and an IPv6 hash is not an address at all. I switch to getHostAddress(), which returns the real text form for either family, and I drop the Formatter import. IPv6 results may now look different, so wherever ip is used still needs a look.